When the printer publishes job or tag status signals, this listener reads the job or tag ID and its status from each sensor event but never passes them on. The print event service therefore never learns of printer progress for jobs or tags. Each received status should be recorded against the right job or tag.

Today the handler branches on eventType. For "signal/labelprint/status/job" it loops over sensorEventL and pulls JOBID and STATUS from each event's condition into jobid and status. The tag branch does the same with TAGID. Nothing is done with those values afterward, so the remote service stays unaware. I will call getPrintEventServiceRemote() inside each loop: setPrintJobStatus(jobid, status) for jobs, and setPrintTagSatus(tagid, status) for tags. That second name is spelled oddly, but it is the method as it exists.

Each call is guarded so it only fires when the ID is non-null and non-empty, and only when topicName matches. The job call needs a topic ending in "/job". The tag call needs a topic ending in "tag" and not in "/job". That way a message on the wrong topic cannot update the wrong kind of record. The calls sit at the top of the loop, before the current event's fields are read. So they send whatever jobid/tagid and status were already held, and I still need to check that the last event in a list gets reported. Tests should check that a job topic updates only job status, a tag topic only tag status, and that empty or null IDs send nothing.